The members UI test for Job 4 stops once the invited member is shown as pending. It checks that someone found by phone gets invited as an administrator and appears awaiting acceptance. Nothing checks the other half of the flow: opening that pending member's page and cancelling the invitation. Cancelling a mistaken invitation is an everyday admin action, and a break there would go unnoticed. The test should cover it and confirm the member is gone from the family afterwards.

At present the test creates a family called "Members", opens its settings, searches for a member by phone with a country code picked, and invites him. It then reads the family's members from FamilyMemberRepository for the selected family and asserts that the member with id 10002 has toBeGreed true and memberRule 2. It ends there. The cancel path through the member's detail page is never exercised, even though that page is where an admin undoes an invitation.

I'll extend the same test rather than write a new one, because it already leaves a pending member in place and the new check follows on from that state. From the settings list I tap the row whose text contains "Bayo" (a partial match, since the row probably shows more than the name). I confirm that FamilyMemberInfoFragment opened and tap its bottom button, btn_bottom, which I expect is the cancel action for a pending member. The outcome has to be pinned in the repository, not in the UI, so I poll with screen.until until no member with id 10002 remains. The removal is probably asynchronous, which is why I wait instead of asserting once. The test name and the class comment change to mention cancellation, and FamilyMemberInfoFragment needs an import.